The loader delegate tracks active loader ids in a collection whose type and method names (`e`, `u`, `q`, `g`, `t`) are unclear, so the lookup and removal logic is hard to read and maintain. It should use a standard, clearly named sparse array without changing behaviour.

Right now `loadedIds` is declared as an `e<Integer>` created with capacity 10, and the removal routine walks it with `u()` for the size, `q(i)` for the key at an index, `g(key)` for the value and `t(idx)` to delete. Those calls read as size, keyAt, get and removeAt on a long-keyed sparse array, so I am switching the field to `LongSparseArray<Integer>` with the same initial capacity and renaming the calls to match. I keep the scan exactly as it is: every entry is checked, `idx` ends up at the last match, and only that index is removed. Whether that is right is a separate question and not something I want to change alongside a type swap.

Because `loadedIds` is public, any code that puts into it or reads from it with the old method names will probably break and needs updating, along with the import. I still need to confirm which `LongSparseArray` the project should use. A test should add a few ids, remove one by loader id, and check that the matching entry disappears and the others stay.